Link property checks across the mod test bare numbers like 2, 32 and 64 against book flags. That makes the meaning of each check hard to read and easy to get wrong. Each check should refer to the property it means by name, with behaviour unchanged.

In PortLinkDestinations, the relative-destination method returns the written target unless `properties.has(32)`. `generatePlatform` bails out unless `properties.has(2)`. Only the comments say what 32 and 2 stand for. The same literals appear in the menu toggle switch, the screen, travel code, networking and tests. The linking-book/descriptive-book split, platform bit 2 versus disable bit 64, is subtle enough that a typo would go unnoticed.

I'll give LinkProperties named constants and replace each literal with its name. Here that means RELATIVE_LINK and GENERATE_PLATFORM. I'm not adding per-flag helper methods. The menu XORs and masks raw ints, so int constants fit every call site. The values must stay 1, 2, 4, 8, 16, 32 and 64 so saved books read the same, and every caller has to switch over together. The existing game test, which builds flags from 121, should still pass and pin the values. The comments that cite numbers can stay, since they match.